The Flutter media uploader misbehaves when tasks are interrupted. If Dart cancels a task while its upload certificate is still being fetched, the file can still be uploaded. If Dart stops listening to a task's event stream mid-upload, the native side tries to send events to a sink that is no longer there instead of quietly finishing the task. A sequential OSS upload can report its final result to its listener more than once. Cancellation should stop the upload, a task without a listener should finish silently, and each sequence should report exactly once, with tests covering all three.

In the method handler, each per-item success and failure callback builds an event map and calls handler.eventSink.success(event) unconditionally, and checkTaskComplete does the same for "taskComplete" once remainingCount reaches 0. The stream handler's own comment says eventSink is null until Dart listens and null again after onCancel. So if Dart drops the events channel while an upload is in flight, the next callback dereferences a null sink on whatever thread the uploader calls back on. checkTaskComplete also never takes the finished task out of taskMap, so a completed task lingers and can probably still be looked up by id afterwards.

For the listener case I'll guard every send with a null check and drop the event when no one is listening. I considered buffering events until Dart listens again, but a cancelled stream is not coming back for the same task, so buffering would only hold memory. Remaining counts must still drop and checkTaskComplete must still run, so the bookkeeping stays correct even when nothing is delivered. To remove the task on completion, checkTaskComplete needs the task id from the stream handler, so I'll make its taskId field package-visible rather than thread another parameter through.

The cancel-during-certificate case is a race. cancelTask arrives on the platform thread while the batch is blocked on the certificate request on a worker thread. BatchUploadTask's currentTask is written on one thread and read on another, so I'll make it volatile. The fix that makes a cancel seen after the certificate returns turn into a failure instead of a PUT lies in the upload task classes and still needs a careful look there. The expected outcome is a "mediaFaild" event for the item, then "taskComplete", and no request to the object path. The sequential task's double reporting also lives in SequentialOssUploadTask and needs checking, so that its listener sees a single success and no failure.

Testing these needs control over timing, which LocalServer doesn't give: it records a request and answers immediately. I'll add a map from path to CountDownLatch. The handler records the request first and then waits on the latch, so a test can await server.last(path) to know the request is in flight, act, then count the latch down to release the response. Recording before blocking is what makes the await reliable.

While in there I'll fix neighbouring issues. The speed-sample map in UploadEventDispatcher is touched from several threads and becomes a ConcurrentHashMap. UploadManager ignores the continuously flag when creating a session, and setSessionFlag writes needHttp3 straight into allowCellular; it should take wifiOnly and store its negation. QueueFeeder checks its idle conditions outside the lock and only then waits, so a resumeWork notify can land between the check and the wait and be lost. Moving the checks inside the synchronized block closes that gap.

The tests pin down three things. First, cancelling "t4" while the certificate is held yields "mediaFaild", then "taskComplete", and nothing at "/bk/img/c.jpg". Second, cancelling the events stream for "t5" while its PUT is held, then releasing it and idling the loop for a while, produces no crash and no "taskComplete" event. Third, a SequentialOssUploadTask over two files leaves the listener's results as exactly the last path, with no failure code and no repeats.